The button height fraction 0.1052631 is written out as a bare literal at every image and text button across the screens and dialogs. Nobody can tell what it means, and changing button size means hunting every copy. It should be defined once with a meaningful name, so all buttons stay consistent and are easy to resize.

In StatsScreen both bottom buttons, the back-to-game one and "Reset", pass Webbels.ftoy(0.1052631) as the height argument to app.newPaddedImageButton and newPaddedTextButton. The same literal is repeated in AboutScreen, SettingsScreen, GameScreen's four toolbar buttons, InfoDialog and TwoInfoDialog. It is the fraction of screen height given to a button graphic. Duplicated magic numbers like this drift apart when someone edits one and misses the rest.

I'll add a named constant, GFX_BUTTON_YFRAC, on Webbels next to ftoy and PAD. I'll keep the ftoy call at each use site rather than caching a pixel value, because ftoy probably depends on the screen size at runtime, and the fraction is what must stay constant. The value has to be exactly 0.1052631 so layout does not change. Each use site in every file gets the same swap. GameScreen is also getting its colour literals rewritten as 0–255 values times M, part of the same cleanup. Layout should look identical afterwards, and a quick check that the constant equals the old literal is enough.